The test harness can only find a view by key when it is already on screen. Rows lower down a list, such as the options screen's lower preferences, are out of sight, so the lookup returns nothing and tests cannot reach them. The lookup should also find rows that need scrolling into view, so tests can drive the whole options screen.

Right now the lookup in Start goes over the visible roots, calls find on each for the key, and returns null if nothing matches. An AbsListView only builds child views for the rows it is showing. So a preference further down the options list has no view at all, and find cannot match it. The fix belongs in the fallback, just before that null return. Rather than depend on what the adapter holds, I want to scroll each visible list through its rows. That reuses the same find-by-key logic on real views.

For each visible AbsListView under each root, I call setSelection(i) for every position. I let the host run for 20 ms so the layout catches up, then search the list again. A match only counts if getGlobalVisibleRect succeeds and the visible height equals the view's height. That way a half-shown row that a tap might miss is rejected. If nothing matches, I put the list back at its first visible position so the screen is left as it was. The helper stops descending at a list and skips lists that are not VISIBLE. A test should tap an options preference that starts off-screen and check that it takes effect.